Stock movement rows from VIEW_STOCK_IO cannot be loaded into StockIO through the droidglobal HTTP query parser, because StockIO carries no column mapping, so the parser has nothing to match the view's columns against. Screens that list an item's stock movements therefore cannot be filled from the server. StockIO should be readable straight from a VIEW_STOCK_IO row, with each field the view supplies filled in. Fields the view has no column for should stay at their defaults. The mapping should follow the same convention as the other view models in the app.

StockIO today is a plain bean: private fields with getters and setters and a static getViewName(), and no mapping onto any column. The query parser in com.peasx.app.droidglobal.http.query probably fills objects by looking for the Column annotation and matching its name against the keys of each returned row. With no annotation anywhere on StockIO, a VIEW_STOCK_IO row would come back as an object whose fields all sit at their defaults. That is the whole problem. The class is fine as a data holder, but nothing connects it to the view.

I can't rely on deriving column names from property names, because several don't line up. ioType comes from INVENTORY_IO, code from ITEM_CODE, qntyUnit and qntySubUnit from IO_QNTY_UNIT and IO_QNTY_SUB_UNIT, itemUnitValue from UNIT_VALUE, and longDate from LONGDATE with no underscore. Each field needs its view column spelled out. I'm putting the annotation on the setters rather than on the fields or getters. The other view models I'm writing for this, the VIEW_INV_VOUCHER line, the VIEW_INVENTORY row and the VIEW_LEDGER_LIST row, all keep their column names on setters only. Following the same rule means one place to look per class and no risk of a getter and a field both claiming a column.

Not every property has a column in the view. The BL/LPL figures, inward/outward, shortName, invType and companyId have nothing behind them in VIEW_STOCK_IO. I'm leaving their setters unannotated so they keep their initial values after a parse. I'll say so in a class comment, so nobody later reads a zero there as real data. Those properties are still set elsewhere, probably by code that computes them after loading, and that stays the caller's job.

Types need a check against what the view returns. QNTY_SHIPPED, IO_QNTY_UNIT, IO_QNTY_SUB_UNIT, PACKING and UNIT_VALUE go into int setters. ID, MASTER_ID, ITEM_ID, LEDGER_ID, GROUP_ID, CATEGORY_ID and LONGDATE go into long setters, and SHIPPED_AMOUNT into a double. If the parser converts by the setter's parameter type, that should hold. Whether a JSON null is skipped or causes a failure on a primitive setter depends on the parser. The ledger model's comment suggests nulls are skipped, so the defaults survive, but I'd still confirm it for this view.

Beyond this class, the screens that load stock movements have to actually request VIEW_STOCK_IO and hand StockIO to the parser. Those loaders, and anything that reads the unmapped fields, still need a look. I also need the view's real column list to confirm each name, especially INVENTORY_IO and IO_QNTY_UNIT, since a misspelt name fails silently by just leaving a default.

A test should feed the parser one sample VIEW_STOCK_IO row and check that every mapped getter returns the row's value. It should cover the renamed ones in particular: getIoType, getCode, getQntyUnit, getItemUnitValue and getLongDate. It should also check that the unmapped properties stay at their defaults. A second row with a missing or null column would show whether the default survives rather than the parse throwing.